The pickup item database manager leaks resources. Cursors from the item list query and the count query are never closed. If an operation throws partway through, the database connection is also left open. Over time this can exhaust cursor and connection resources and produce warnings or failures. Every query path should release what it opens, including when something fails.

Right now the list query walks mCursor into pickupItemModels and the count query reads mCursor.getCount(), but neither closes the cursor afterward. In the background task, getDBConnection() is followed by executeDBOperation() and then closeDataBaseConnection(). If executeDBOperation throws, control jumps to the catch that sets result code 8 and logs, so closeDataBaseConnection is skipped and the connection stays open.

The cursors need closing once their data is read. For the list, that is after the loop. For the count, it is right after getCount(), since only the integer is needed after that. For the connection, I'll wrap executeDBOperation in its own try/finally inside the existing try. That way the outer catch still sets code 8 and logs as before, and the connection closes on both paths. A finally around cursor reads would be tidier, but the connection-level finally covers the worst case.

A test should make executeDBOperation throw and check two things: the connection closes, and the result code is 8. It should also check that the cursor is closed after both the list and count queries.